The self-update dialog shows a title, message and button labels that are hardcoded in Chinese, so it cannot be translated and ignores the device language. All of its text should come from localizable app resources. The message should still include the new version name.

Right now `CheckForUpdateTask.showUpdateDialog` builds its `AlertDialog` from literal Chinese strings. The message is made by concatenating the version name into the middle of a sentence. Because these strings live in code, no locale can override them. I'll look up each string by name through `ResourceUtil.getStringId`: `bbk_update_title`, `bbk_update_msg`, `bbk_update_download` and `bbk_update_cancel`. The message resource gets a format placeholder, filled with `activity.getString(id, updateInfo.getVerName())`. That way each translation can put the version wherever its grammar needs it, which concatenation can't do. I'm using a name-based lookup rather than `R.string` references, probably because this code may be packaged where a generated R class isn't reliable. Those resource entries still need to be defined, for the default locale and any translations.

In `PaymentActivityControllerTest`, the update-detection test already waits for the dialog and clicks positive. It should also assert that the dialog message equals the formatted `bbk_update_msg` with "2.0". That pins down both that the resource exists and that the version is substituted into it.